Opening the trip detail dialog in the rider trip history crashes for some trips. This happens when the server sends an empty driver rating, or an empty promo amount on a trip that has no promo code. The dialog should open normally in both cases. An empty rating should hide the average rating label, the same way a null or "null" rating does now. A trip without a promo code should still show its total and a zero promo line. Users currently lose access to those trip details entirely.

In CustomRiderAdapter, the rating check only skips parsing when d_rating is null or the literal "null". An empty string goes straight into Float.parseFloat, which throws. The promo block also parses getTripPromoAmt with Double.valueOf before it checks promoKey. So a trip with no promo code and an empty promo amount throws even though that value is only used in the promo-code branch.

I'll add an isEmpty() check next to the existing null and "null" checks, so empty ratings hide avgRatingTv. I'll also move the promoValue parse inside the promoKey branch, since nothing else uses it. The other branch already shows a zero amount, and the total is the same in both branches. I prefer this to wrapping the parses in try/catch, because it keeps the current display rules and only stops reading values that aren't needed. A trip that has a promo code but an empty amount would still throw. That case needs a separate look, probably at what the server sends.

WalletAdapter has the same two patterns in its trip detail, so it gets the same fixes. The history test should save a paid trip with an empty trip_promo_amt and a driver whose rating is probably empty (the driver switches from 101 to 106). It should then open the detail and assert the driver name, that driver_average_rating is GONE, and that the total is "€8.00".